The view-building code for the podcast episode player bar uses raw integers for layout orientation and gravity: 0 and 1 for orientation, and 16, 17 and 8388613 for gravity. An explanatory comment is needed just to decode them. Anyone editing this layout has to remember what each number means, and a wrong number would silently change the layout without any error. The code should express the same layout intent in readable Android terms so reviewers can check it at a glance. The rendered UI must not change at all.

In the episode player bar the fragment builds its views in code. The outer row is a horizontal LinearLayout centred vertically. Next to the artwork sits a vertical text column. A small circular text control has centred content. The seek row and the time row are both horizontal and vertically centred, and the second time label is end-aligned. Every one of these is currently set with a bare integer: setOrientation(0) or setOrientation(1), and setGravity(16), setGravity(17) or setGravity(8388613). A comment above the first row exists only to translate those numbers, which shows the values are not self-explanatory.

The fix is to use the framework's named constants. I use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for orientation, and Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.END for gravity. That requires importing android.view.Gravity. These constants are compile-time values equal to the integers being replaced, so the behaviour is identical. Once the names carry the meaning, the translating comment becomes redundant and can go. I prefer this over keeping the numbers and adding more comments, because comments drift from the code and names are checked by the compiler. Introducing local helper constants would also be worse: it just invents a second vocabulary for something the SDK already names.

One edge case needs care. 8388613 is Gravity.END, which is relative to layout direction, not Gravity.RIGHT. Mapping it to END preserves right-to-left behaviour exactly. Similarly, 17 is CENTER, not CENTER_HORIZONTAL, and 16 is CENTER_VERTICAL. I'm keeping this pass narrow. Other magic numbers in the same block are outside this cleanup, including setImportantForAccessibility(2), the typeface style 1, and the -2 layout sizes. I won't change them here, even though they are probably candidates for a later pass.

The same pattern appears in other places that build rows by hand: the station and radio adapters, the paging adapter, the podcast action click listener's queue dialog, and a dispatch runnable that builds a dialog. Those get the same substitution, and any comment that only explained the numbers is trimmed or reworded. Comments that still explain something useful, such as the note that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, stay as they are. Further call sites probably exist and still need a look with a search for setOrientation and setGravity taking literals.

Testing is mostly about proving nothing moved. A test could build the player bar and assert several things. The outer row should report HORIZONTAL orientation with CENTER_VERTICAL gravity, and the text column should report VERTICAL orientation. The circular label should use CENTER gravity, and the end time label should use END gravity. These assertions should compare against the named constants, so they also document intent. Alongside that, a visual check in both portrait and landscape, and under a right-to-left locale, confirms the end-aligned time label still sits on the correct side.